The bone-burying test ties its expected prayer XP to the experience-rate game rule. It sets the rule to 3 and expects 4 × 3. Burying a bone should simply use up one bone and grant the base 4 prayer XP. The test should check that behaviour directly, without depending on the experience-rate rule or changing any game rules.

Right now j27 starts a player holding two BONES. It reads RULE_EXPERIENCE_RATE from RunecraftoriginsModGameRules and sets it to 3. It right-clicks dirt at offset 2120 inside a try/finally that restores the old rate. Then it asserts one bone is left and player_prayer_skill_xp equals 4 * 3. That links the bury action to the global rate rule. If burying is meant to grant a flat amount, or the rate rule no longer applies to prayer, the test fails for a reason unrelated to burying. I need to check how the bury handler awards XP now, so the new expectation matches what it actually does.

I'll drop the rule handling completely: no save, set and restore, and no import of RunecraftoriginsModGameRules. I'll rename the test so it stops promising a rate multiplier. It will right-click once and assert that the stack drops from 2 to 1 and prayer XP is exactly 4. That keeps the two things worth pinning: one bone consumed per bury, and the base XP value. With no rule change the test can't leak state into other tests, so it no longer needs the finally block. I should check whether GameRules is still used elsewhere in the file before touching that import.